Screens that take part in routing implement the router's contract under inconsistent names: some use `Routable`, others an unclear `d` whose two callbacks are both called `a`, and router calls appear as `a` and `b`. Every screen should implement one readable contract so routing code is understandable and consistent.

StartFragment implements `me.eltetec.korouter.Routable`. Its `onEnter(tag, previous, backstack)` logs the tag, and its `onLeave(tag, next)` does nothing. Other fragments implement `d` with two overloaded `a` methods, so the project has two names for the same routing role. My fix is to settle on one interface, `Component`, in the korouter package. It has `onEnter(path, component, params)` and `onLeave(path, component)`, all nullable, with the same shapes StartFragment already overrides. So here only the import, the supertype and the `Routable?` parameter types change to `Component?`. The bodies stay as they are.

I keep the existing parameter names `tag`, `previous` and `next`. Kotlin allows this, though it may warn that they differ from the interface's names. ContinueFragment needs the same swap. The `d`-based fragments also need their `a` overrides renamed to `onEnter` and `onLeave`, and calls on the router change to `push` and `replace`. A compile of all implementers is the main check. A routing test should pin down that entering StartFragment still logs its tag.